At startup the game goes straight to the splash and never asks whether sound should be on. Players want a sound prompt first, answered with a soft key, and the main and pause menus should then show that choice. A sound setting switched in one menu should also show in the other.

Today, once the text renderer and the menu and splash images are loaded, the startup path goes directly into the splash loop. Nothing ever puts the game into screenState 6. GameThread's handleInput already routes state 6 to handleMenuKeys, but it is private, so the canvas can't drive it. My plan is to set screenState to 6 before the splash and loop there: refresh, call renderer.handleInput, and yield until a soft key moves the state on. For that, handleInput has to become package-visible. After the loop I call reset so the menus are rebuilt from the chosen setting.

The same staleness affects the pause path. Switching sound in the main menu updates only that menu's row, so the pause menu needs a reset before setMenu(MenuMainResume). The reset comment should cover both directions.

On the test side, Phone needs a launch step that stops at the prompt, and a start step that presses the left soft key. The splash test should now wait for state 0. A new test should check that switching sound in the main menu is saved to the store and then shows in the pause menu row.